When the search result screen resumes, a delayed orientation update is started that is not tied to the screen's lifetime. If the user leaves the screen before the delay ends, the update can still run against a fragment whose view is gone, which risks crashes or stale work. The update should be cancelled automatically when the view is destroyed.

In SearchResultFragment.onResume, I wait 100 ms and then call onOrientationChanged with the current configuration orientation, so the explorer perimeters adjust to the orientation. The coroutine runs in a fresh CoroutineScope(Dispatchers.Main) that nothing owns or cancels. If the fragment is paused, its view destroyed, or it is detached within that window, the block still runs. It then touches resources and probably view or map state that no longer exists. Each resume also adds another scope that nothing cleans up.

I'll launch from viewLifecycleOwner.lifecycleScope, which also runs on the main thread, so the coroutine is cancelled with the view. I pick the view lifecycle rather than the fragment's lifecycleScope because the work concerns view and map layout and should not outlive the view. onResume runs while the view exists, so viewLifecycleOwner is safe to use there. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I need to check before removing them. A test should pin down that destroying the view within the 100 ms delay never calls onOrientationChanged, and that a normal resume still calls it.